The GIF trim seek bar is unreliable. Redraws requested while frames load in the background do not reliably reach the screen. Each time the window regains focus, all thumbnail frames reload from scratch. Dragging a handle before the pixel duration is known can produce a bogus minimum-width value. The bar should redraw reliably, load frames once, and handle the not-yet-initialised duration.

I'm giving the view a Handler bound to the main looper, whose callback simply calls invalidate(). Frame loading probably runs off the UI thread, so background work can post a message and get a redraw on the UI thread. Using Looper.getMainLooper() explicitly avoids depending on whichever thread created the view. Whether any existing `handler` field or sender already relies on other message behaviour still needs a look. Because loadNextFrame may be reached from more than one path, I'm making it synchronized so two loads can't interleave while computing indexes from getBitmapIndex().

In the focus-change callback, startLoadingFrames() currently runs every time loadOnFocus is true. I'll also require framesLoaded to be null, so frames load only once. In the touch handling, minDuration divides by this.pixelDuration. When that is zero or negative, the term becomes zero and only handlePadding - leftBound remains, instead of an infinite or NaN value. Tests should check that a second focus gain doesn't reload frames, that dragging with pixelDuration at 0 yields finite bounds, and that invalidation posted from a worker thread triggers onDraw.